Several views and fragments reference Android resources through per-type nested-class imports such as R$dimen and R$drawable instead of the ordinary R class. This form is unusual, clutters the import lists, and breaks the normal R.type.name convention. We want every resource reference to go through the standard generated R class, so the code reads like ordinary Android code and is easier to maintain.

SyncStackView imports com.facebook.R$dimen and com.facebook.R$drawable directly. It reads the card offset, the fake card height and the card_stack background through those classes. Other files in the same area do the same with R$layout, R$id, R$string, R$anim and R$color, sometimes importing seven of them in one file. The resource IDs are the same either way. The only problem is form: the dollar-sign names are unclear to readers, they fight normal Android tooling, and they bloat the imports.

My plan is to replace those imports with a single import of com.facebook.R and to write each reference as R.dimen.x, R.drawable.x, and so on. Behavior should not change, because each identifier still points at the same resource field. I'm doing this across every affected file at once, not one file at a time, so the codebase ends up consistent. I need to check that no file still refers to an R$ class after the sweep, and that nothing clashes with the name R, such as another R import. The build compiling cleanly is the main test. A quick check that these views still inflate and pick up the card_stack drawable and dimensions confirms nothing was mis-mapped.